The disease information screen calls its toolbar, action bar, view-visibility, network-check, message and Retrofit response helpers through short, unclear names such as `j()`, `i()`, `a(...)`, `u.e`, `u.c` and `response.b`. These don't line up with the real AppCompatActivity, ActionBar and Retrofit APIs or with the current package layout, including `ServiceLocator`'s location and the facility API's method name. The screen should build against the real APIs and read plainly. Loading, paging, caching, empty-state and error behaviour should stay exactly as it is now, consistent with the sibling medical history, blood sugar and search screens.

Today `DiseaseActivity` overrides a method called `j()` and calls `i.a()` inside it, sets its toolbar with `a(...)`, and fetches the action bar with `i()`. It then calls `c(true)` and `b("Disease Information")` on that bar. Visibility and messages go through a class `u` with methods `e`, `c` and a multi-argument `a`. The Retrofit response body is read as the field `response.b`. None of these names say what they do. Against the real AppCompatActivity an `@Override` of `j()` probably doesn't correspond to anything, so the Up button would not be wired to back navigation. I want the real calls: `onSupportNavigateUp` returning true after `onBackPressed()`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `response.body()`.

For the view helpers, reading the call sites shows `u.e` before a view becomes visible and `u.c` where it gets hidden: the progress bar, the no-item layout and the grid. I'll route these through `ViewUtils.show` and `ViewUtils.hide`. The `u.a(Context)` check guards the offline branch, so it becomes `ViewUtils.isNetworkAvailable`. The message call `u.a(message, ctx, false, n, 0, 8)` becomes `ViewUtils.showMessage(message, ctx, false, n)`. I need to confirm that `showMessage` applies the same behaviour the trailing `0, 8` produced, because those two arguments are dropped. The sibling screens are moving to the same `app.util.ViewUtils` import, so one shared helper is better than a local wrapper.

Other references follow the project's layout. `ServiceLocator` now comes from `app.medical.network` rather than `app.medical.core.network`, matching the medical history and search screens. The cache type token used in `restoreFromCache` changes from `DiseaseCacheTypeToken(...).b` to `app.alert.data.DiseaseListTypeToken(preferences).getType()`. I'm fully qualifying it because an unqualified `DiseaseListTypeToken` is already used inside the response callback, and I need to check those don't collide. The callback's token moves from `.b` to `getType()`. The API call becomes `getAllDiseases(requestModel)` on `FacilityApi`, which I still have to check against that interface.

The behaviour has to stay as it is, so I'm leaving the logic alone. If the list is empty and the adapter has nothing, the no-item layout shows and the grid hides. If a page is shorter than `pageSize` while the adapter already holds items, the no-data message shows. A full page sets `hasMore`. Pages are still appended to `gridAdapter.diseases`, never replaced. A null body shows the server-unavailable message without trying the cache. A successful body overwrites the `disease_preferences` entry with just this page. An unsuccessful body falls back to `restoreFromCache` and shows the model's message only when it is non-null. On failure, an offline device gets the no-internet message and the cache is not tried. Otherwise the cache is tried before the server error.

A plain rename of every call site is the right scope. Restructuring the activity or merging the two type tokens would mix a behaviour change into what should be a mechanical cleanup. It would also break symmetry with the other screens being converted the same way.

A test should pin down several things. Pressing Up returns true and triggers back navigation. The action bar shows "Disease Information" with home-as-up enabled. `getAllDiseases` is called with a request whose limit is `pageSize`. A null body shows the server error and leaves the cache untouched. A successful page is written to `disease_preferences` and can be read back through `restoreFromCache`. An offline failure shows only the no-internet message.